The pages in this app import the same shared UI widgets, image loader and list helpers from different package paths, and those paths disagree from file to file. This page still points at the outdated locations. It should pull each shared class from the one package that is now canonical, so that it compiles against the consolidated libraries like the other pages do.

This page imports ProgressDialog from framework.ui.dialog, ImageLoader from framework.image.loader, ListUtils from framework.util.list, and its core widgets (ContainerView, OptionToggle, BasePage, BasePage2, TextLabel, ImageView, JsonUtils and the rest) from framework.ui.core. Other pages use the same classes under their own prefixes, and they are all being moved onto one set of packages. The canonical homes are uikit.core.widget for the widgets, component.image.loader for ImageLoader, uiextras.controls.widgets for ProgressDialog, and listutil.core.collection for ListUtils. I only change import lines. The class names and the code below stay as they are, which keeps the edit mechanical.

The migration is not uniform, so I can't just swap the framework.ui.core prefix everywhere. DrawableUtils stays at framework.ui.core, the same place another page now imports it from. HtmlUtil and StringUtil keep their framework.util.text paths, which match where the other pages point. If I redirect DrawableUtils along with the other widgets, the build will probably break. The check that matters is a clean compile, where every import resolves and no class is left without a home.